Emptying the recycle bin is written out twice. The recycle-bin screen's "empty" task has its own copy, separate from the effect that already empties the bin and resets the busy and dialog flags. The two copies can drift apart in how they empty the bin, log, and reset state. I want one emptying behaviour: pressing "empty" should run the same effect path, leaving the bin empty, the busy flag off and the dialog closed.

Today the constructor that RecycleBinActions uses sets the kind to GalleryTaskBlocksKt.EMPTY_RECYCLE_BIN_KIND. invokeSuspend then hands that kind to runGalleryTask. Its block for that kind casts the four values, logs the item count, and suspends on gallery.emptyRecycleBin until the callback reports whether it succeeded. It logs the result and only then sets isEmptying and showDialog to false. ResetSelectionEffect kind 0 already does the same job: it calls emptyRecycleBin on the view model and sets both of its MutableStates to false. So the block in runGalleryTask is a second copy I want to drop.

I'll move the kind constant (-1) into GalleryTaskLambda as a private value, since nothing else should need it once that block is gone. In invokeSuspend, inside the non-move branch and after throwOnFailure, I'll check for that kind first. For it I build a ResetSelectionEffect of kind 0 with this lambda as its continuation, passing second and third as the two flags and fourth as the GalleryViewModel, and return what its invokeSuspend gives. The other kinds keep going through runGalleryTask, and unknown kinds still throw there.

The count passed to the constructor is now unused, and the two log lines from the old block go away with it. The timing also changes. The old block cleared the flags only after the delete reported back. The effect clears them right after it starts the emptying, and its result probably goes to the GalleryEventHandler passed in. The block and the constant have to come out of the task-blocks file, along with their doc lines.

A test should check that the recycle-bin constructor leads to exactly one emptyRecycleBin call on the view model and leaves both states false. It should also check that kinds 11 and 24 still reach runGalleryTask.